The timeline screen does not work. The first page of the pager should show the timeline, but the adapter only builds it at position 1 and has nothing for position 0. The activity's injected dependencies are never supplied. Once the timeline is the first page, pressing back would only keep returning to page 0 and never offer to quit. The timeline should open first, and back on it should ask whether to quit.

In the pager adapter, `getItem` builds `FragmentTimeline` only for `case 1`, so position 0 returns null. That probably breaks the pager on its first page. The fix is to move the timeline to `case 0`. Adding another case would leave an empty page in front.

That move affects `onBackPressed`. It matches the displayed fragment by its simple class name, "FragmentTimeline", and on a match it calls `pager.setCurrentItem(0)`. With the timeline at page 0, back would just re-select the page it is already on. I'll add a `pager.getCurrentItem() != 0` guard so that on page 0 control falls to the other branch, which probably asks whether to quit through the injected `MessageUiUtils`. I'd rather keep the name match than replace it, since other code may rely on it.

`onCreate` never calls the injector, so the `@Inject` fields stay unset. I'll call `InjectorHelper.getGlobalComponent().inject(this)` right after `super.onCreate`, before anything uses those fields. The global component probably needs an `inject(ActivityTimeline)` method, which I need to check. `FragmentTimeline` also gets view bindings for its background, corner and toolbar title.

A test should pin down three things: position 0 yields a `FragmentTimeline`, back on page 0 takes the quit branch, and the injected fields are non-null after creation.